The radio player's bottom sheet fragment no longer lines up with the code around it. It refers to a theme wrapper, a drag-handle composable, a navigation listener package and static progress helpers that the rest of the app does not use. It configures its dialog behaviour through calls whose meaning is unclear, and it calls the shared full-player sheet view with argument names that view no longer accepts. The sheet should build again and keep its current behaviour: opens expanded, never collapses to a peek state, width capped, same playback callbacks and progress display.

Right now `MainRadioBottomSheet` sets up its dialog in `onCreateDialog` with `g().W0(...)`, `g().V0(true)` and `g().Q0(bottomSheetWidth)`. I can't tell what those names mean from the calls alone. From the arguments, though, the intent is clear enough: expand the sheet with `BottomSheetBehavior.STATE_EXPANDED`, skip the collapsed state, and cap the width at `R.dimen.bottom_sheet_width`. I'll use the dialog's public `behavior` property and set `state`, `skipCollapsed` and `maxWidth` by name. The behaviour stays the same and anyone reading the code can see what it does.

The Compose side has drifted as well. The content is wrapped in `ThemeGalaxy`, but spacing and colours are already read from `GalaxyTheme`, and `GalaxyTheme` is imported too. So I'll wrap with `GalaxyTheme` and drop the `ThemeGalaxy` import. The handle composable `BottomSheetHandle` from `modalbottomsheet` is replaced by `BottomSheetHeader` from `components`, still given `GalaxyTheme.colors.surface`. `ComposeNavigationListener` now comes from the `listener` package. All of these are import and name swaps with no logic change, though I should still check that `BottomSheetHeader` takes the colour the same way.

The largest piece is the call to `BottomSheetScreenRadioView`. That view now uses `ControlsDto.ActionButton` with `Play`/`Pause`/`Stop` and their `Alt` variants, and the app's `R`. Its parameters have new names, and the mapping is not always one a reader would guess. The artwork goes into `subtitle`, the subtitle text goes into `text`, and `isLiveContent` feeds `sliderDisabled`. I'll leave a short comment that the artwork lands in `subtitle`, so nobody "fixes" it later. The rest maps directly. `playerControl` still defaults to `ControlsDto.ActionButton.Play` when the state has none. `endLabel` takes `radioState.endLabel`. The jump-button flags and `showSlider` come from the state. The six callbacks map to `playAudioPlayer`, `pauseAudioPlayer`, `stopAudioPlayer` (close), `forwardAudioPlayer`, `backwardAudioPlayer` and `seekAudioPlayer`. The state field `isShowPlayerProgress` is read as `showPlayerProgress` now, and I need to confirm the state class actually exposes that name.

For progress, the code currently calls `PlayerAudioManager.sliderPosition(playerProgress)` and `PlayerAudioManager.timeLabel(playerProgress)`. I'll use the companion extensions `progressRatio()` and `progressLabel()` on `playerProgress`, imported from `PlayerAudioManager.Companion`. I'm not adding a local helper or adapter layer. The sheet view and the manager already define the contract, so the fragment should follow it and not hide it.

Edge cases to keep intact: the start label is `radioState.startLabel` for live content and the computed progress label otherwise. That conditional stays exactly as it is. Live content still disables the slider. The dialog still starts expanded and can't settle collapsed. One thing to check is that `maxWidth` on the behaviour gives the same result as the old width call on tablets. Another is that the `ControlsDto.ActionButton` default still covers every branch of the view's `when`.

For tests, a Compose UI test on the sheet should check three things. Live content shows `startLabel` with a disabled slider. Non-live content shows the progress label and a slider position that matches the progress ratio. Each button fires the right view-model call, with resume on play, stop on pause and close on close. A fragment test should confirm the dialog behaviour is expanded with `skipCollapsed` true and `maxWidth` equal to the dimension resource.